On the after-sale records screen, a failed load-more request still moves the page number forward, so the next attempt skips that page and its records never show up. A network failure also gives the user no feedback at all. Pull-to-refresh clears the list without telling the list view, which can leave stale rows visible. Retries should fetch the missed page, failures should show a message, and refresh should empty the list immediately.

Right now onLoadMore increments pageIndex and then calls getAfterSalesRecords, and the onFailure callback is empty. When a page request fails, pageIndex has already moved on, so the next load-more asks for the page after it and the failed page is lost for good. The user also sees nothing, because the load-more indicator is finished right away with finishLoadMore(true), not when the response comes back. In onRefresh, list.clear() runs but the adapter is never notified, so the RecyclerView can keep drawing rows that are no longer in the list until the response arrives. If the list is touched while it is out of sync, that could also be a crash risk.

In onFailure I'll step pageIndex back. The guard is pageIndex > 1 so that a failed refresh, which always starts at 1, never drops below the first page. I'd rather roll back on failure than move the increment into the success path, because the request is built from pageIndex, which has to be advanced before the call is made. I'll show a toast with ToastUtil, but only when call.isCanceled() is false, so cancelling a request deliberately doesn't pop an error. In onRefresh I'll call adapter.notifyDataSetChanged() right after clearing the list. A test should make page 2 fail and check that the next load-more asks for page 2 again and that a toast appears. It should also check that a cancelled call shows no toast and that a failed refresh leaves pageIndex at 1.